The cache settings screen is wired to helper methods that its utility, device, string and download classes probably do not provide, so it likely fails to build. It needs to use what those classes actually offer. That covers the network preference, the internal or external download location, the highlighted size text, external SD detection, and the removal of a course's finished and unfinished download records. Nothing the user sees should change: the same checkmarks, path label, toasts and clearing behaviour. SpUtil has no way yet to store the chosen location flag or the old download folder.

Today CacheSettingActivity reads and writes its settings through several calls: isInnerPath, is234WifiEnabled and set234WifiEnabled on spUtil, getExternalSdPath on DeviceUtils, highlightText on StringUtils, and getDao().queryFinished, queryUnfinished and deleteInfos on the download manager. These names look like an assumed API, not the one these helpers expose. The screen also calls setInnerPath on spUtil. SpUtil probably has a getDownloadInner reader and no matching writer. It also has nothing to remember the folder the older settings picked for downloads.

The fix is to point every call at the helper that probably already does the job. The location checks in initView, the path-panel toggle, and the rl_set_inner and rl_set_outer branches should read getDownloadInner. SD detection should use DeviceUtils.getSDCardAPPPath. The cache-size label should go through StringUtils.changeSizeColorInTv with the same colour, size 12 and the range length - 1 to length, so only the last character is styled, as before. The network preference should use isMonet and setMonet. That name is unclear for a "2G/3G/4G plus Wi-Fi versus Wi-Fi only" flag, so I'll confirm it is really the download-over-mobile preference before relying on it. Record clearing should query getDb() with queryDownloadInfosCompleteByCategoryId and queryDownloadInfosNotCompleteByCategoryId for cacheId, then pass both lists to removeAll.

I could instead add thin wrappers with the old names to each helper and leave the activity alone. That would leave two names for one preference and one operation, which invites drift. I would rather change the call sites. The one exception is SpUtil. There is probably no writer for the download-location flag, so I'll add setInnerPath to write KEY_DOWNLOAD_INNER, which is presumably the key getDownloadInner reads. I'll also add setDownloadPath to store the folder under "download_path". Both should use apply, like the surrounding code.

Some behaviour has to stay put. refreshChangeStatus still derives both icons from one boolean, so exactly one option always shows as checked. rl_set_inner still only acts when the current setting is external, so tapping the active choice does nothing. rl_set_outer still only switches when getSDCardAPPPath returns a non-empty path; otherwise the setting stays internal and a toast appears. The outer option row is still hidden when no SD path is found. One thing needs checking: getSDCardAPPPath may return an app-specific directory rather than the card root. If so, the path saved for external downloads changes meaning, and I need to look at how that value is used downstream.

The clearing path needs care. The previous download lookup was keyed by cacheId, and the new queries are "by category id". I need to confirm the category id on DownloadInfo is the same identifier passed here as cacheId, or clearing will silently miss records. I should also check that removeAll tolerates an empty list and that it stops running tasks, not just deletes rows. The file deletion after it still uses spUtil.getString("downloadVideo").

Tests should pin these points down. Toggling rl_234_wifi and rl_wifi flips the stored flag and leaves exactly one icon checked. Choosing internal or external updates the value getDownloadInner returns and the tv_cache_patch label. With no SD path, the external row is hidden and the setting stays internal. After clearing, both completed and incomplete records for that category are gone from the database.